Across the WeChat official-account and Ellenor login request classes, the same parse-or-null block is repeated at every spot that turns a reply body into the response type. The behaviour is right, but each copy can drift. One shared behaviour is wanted: a non-JSON body leaves the response null, and the status code and body stay readable.

Today each request method reads the body into the response type with JSONObject.parseObject inside its own try/catch. The catch swallows JSONException, so a body that is not JSON leaves the response null while the status code and raw body still sit on rp. The same few lines appear in the base request class, in the token-request base (three times), and in the token and OAuth2 token subclasses. In Ellenor login the pattern shows up in its base class and its token subclass. I want that rule written once per family. I'll put a protected static generic helper on the WXOffiaccount base, taking the body and a Type. The token-request base can call it by class name, and a Class argument fits because Class is a Type. Ellenor gets its own copy in its base, since the two hierarchies don't share a parent.

Once the helpers exist, the subclasses no longer need their fastjson imports, so those go. The helper must catch only JSONException, so other failures still surface as they did before. A test should pin down three things: a valid JSON body fills the typed response, a non-JSON body gives null while status and body are kept, and an error-status JSON body is still parsed.